Our app keeps its own dp-to-pixel helper even though the shared Android library we depend on already has one. Across the code base, screens call it by different method names (dpToPx in some places, dip2px in others). We want every view that converts dp to pixels for margins, padding, dividers and row heights to use the shared library's helper, so there is one conversion to maintain. Alongside this, the store adapters' listener interfaces (load-next-page, scroll) should be referred to under their current holder type, because their references are out of step with it.

The maintenance list adapter builds its tag chips in code. createTagView sets a 7 dp left margin and padding of 7 dp horizontally and 3 dp vertically, all converted with the app-local DensityUtils.dpToPx. Other screens do the same thing through the same class, sometimes via dip2px. That gives us two spellings for one operation and a local utility that duplicates what com.ixvoro.android.androidlibs.common.display.DensityUtil already offers as dp2px. The store adapter field and setter also use AdapterListeners.OnLoadNextPageListener, while MaintenanceView already imports AdapterCallbacks from the adapter package and implements from it. So the interfaces probably live under AdapterCallbacks now, and the old name needs to go.

I'm going with a straight swap at each call site, not a wrapper around the library call inside the old DensityUtils. A wrapper would keep the duplicate class alive, and we want it gone. In this adapter that means changing the import, using DensityUtil.dp2px in the margin and padding calls with the same dp values, and typing mListener and setLoadingListener with AdapterCallbacks.OnLoadNextPageListener. The same treatment applies to MapItemAdapter, EvaluationAdapter, MaintenanceServiceAdapter (scroll listener), MaintenanceView, SelectedAuditListActivity and AuditItemLayout. Some of those pass float dp values such as 1.0F and 11.0F, so I need to confirm dp2px accepts a float. Before deleting the local class, I also need to check whether dp2px rounds the same way as dpToPx and dip2px did. Otherwise a 1 dp divider could end up 0 px, or shift by a pixel, on some densities.

Callers of setLoadingListener must pass an AdapterCallbacks type, so every caller has to be checked. A test should render a tag chip at a couple of densities and check that the margin and padding pixel values match the old helper's output. It should also check that the footer load-next-page callback still fires through the renamed listener type.